On the level screen class, the field that points back to the owning MusicScreen is called `game`. That screen in turn has its own `game` field, so spells, enemies and screens all read `screen.game.game.gameContext` or `screen.game.game.ticker`. This is confusing because the first `game` is not a game. It is a screen, and readers keep having to work out which hop is which. We want that field named for what it holds, with every caller updated, so these chains say what they mean. Runtime behaviour must not change.

Today WinterSpell reaches everything through `this.screen.game.game`. It uses this path to load the freeze particle effect from `gameContext.assets.getParticleImagesDir()` and to find the `whitePixel` region for the flash overlay. It also schedules the flash tweens and the per-enemy `WinterBodyCallback` / `WinterEndCallback` actions on `ticker` and plays the `iceWind` sound. To add and remove renderables, it casts `this.screen.game` to MusicScreen. `this.screen` is the panel's level screen. Its `game` field is really the MusicScreen passed into the level screen's constructor, as `GameScreen(..., final MusicScreen musicScreen)` shows by handing it to `super`. Only the second `game` is the actual game object that holds `gameContext`, `ticker` and `isReversed()`. The naming is the whole problem. The code works, but the types don't match the names.

I'll rename that field on the level screen base to `screen`. Chains then read `this.screen.screen.game.gameContext` and `this.screen.screen.game.ticker`, and the casts become `(MusicScreen)this.screen.screen`. `screen.screen` looks a little repetitive inside an ElementPanel. Still, each hop now names the kind of object it lands on: panel, then level screen, then music screen, then game. I considered adding a getter that returns the game or the ticker directly. That would shorten call sites, but it would be a new API surface and would hide the MusicScreen casts that other code relies on. I'd rather keep this a pure rename.

I'm also leaving the field's declared type alone. ShootAbility guards with `instanceof MusicScreen` before casting. The comments there note that the bubble effect only exists on a MusicScreen. So the field is probably declared as something broader than MusicScreen, and narrowing it would be a behavioural change, not a naming one. The casts in WinterSpell's constructor and `reset()` stay exactly as they are, only renamed.

The edge cases are mostly about not changing meaning by accident. In `castWinter`, `playSound("iceWind", this.screen)` passes the panel's level screen, not the inner music screen, so that argument must stay untouched. In GameScreen, a field initializer for `texture` reads through the renamed field at construction time. The rename doesn't change initialization order, so whatever that did before it still does. Subclasses of the level screen also need a look. Any local variable or parameter already named `screen` would now shadow the field and silently resolve to something else. The compiler won't flag that, so I need to check for it.

Beyond WinterSpell, every reader of the old field has to move. That includes PoseidonSpell's particle, atlas and ticker accesses, GameScreen's background and level-loading calls, and ShootAbility's bubble effect and gun-shot timing. The compiler will catch any remaining `.game.game` or cast on the old name, so this is mechanical. I'll still grep for the old field name in case something goes through reflection or string references.

Tests should pin down that nothing moved. For WinterSpell, `reset()` must remove each particle effect from the same MusicScreen that the constructor added it to. The flash actions and freeze callbacks must land on the same ticker as before, with unchanged delays: the rise over `fadeTime / 5`, the fall delayed by `fadeTime - fadeTime / 5`, and the end callback at `bodyDuration + fadeTime`. `ticker.contains(screenFreeze)` in `reset()` must still find and remove the overlay's tween. A build of the whole project is the main guard. A smoke run of a level that casts winter and poseidon would confirm the wiring.